The event uploader can't be used by the tracker right now. Its constructor is private and the companion, though it holds the single instance, gives no way to obtain it, so the tracker cannot get its dispatcher. The class also fails to build: it calls database methods under names the database no longer has, treats the package manager's signing fields as non-null, and relies on a digest helper that isn't available. I want the tracker to obtain the one per-process uploader and trigger an upload of stored events, with batching, failure handling and clearing behaving as they do today.

Today the uploader keeps a volatile `instance` in its companion, and the class comment says instances come only from there. But nothing reads or sets that field, and the constructor is private, so `EventUploader.getInstance(context)`, which the tracker's init calls, has nothing to resolve to. Upload work is driven by a single `HandlerThread` running `UploadHandler`: message 1 reads batches of at most 50 rows, uploads them and removes rows up to the last id, and message 2 wipes the table.

The fix for access is a companion `getInstance(context)` using the same double-checked locking as `PrefsStore`, building the uploader from `context.applicationContext` so no activity is kept alive by a process-wide object. I considered opening the constructor to the tracker instead, but that would break the one-instance rule the class comment states. The tracker also needs to post message 1 itself through a new `postEvent`, so it must reach `worker`. I'll make `worker` and the companion's `handler` internal rather than public, which lets code in the module reach them without exposing them to callers outside it. The pending list becomes internal too, under the name `cacheEventsList`; probably other code already uses that name, and its uses still need a look.

The build failures are mostly mismatched names. The database now exposes its DAO as `dao`, with `query(50)` for a batch and `clearEvent()` for the wipe, and its id-bounded delete is `countByKey(lastId)`. I'll switch all the call sites, including the ones in the throwable handler and in the retry path that clears everything when the same batch comes back. `remain` still takes the result of that call when the upload succeeds and 0 when it fails. I'm assuming `countByKey` deletes up to the id and returns what is left, as the old delete did; that needs checking against the database before I rely on the loop ending.

For the signature, `signingInfo` and `signatures` are nullable against the current SDK. I'll add `!!` inside the existing try. A null then throws, the `catch (e: Exception)` takes it, and the header still gets "unknown", the same fallback as any other lookup failure. The digest helper goes away in favour of `java.security.MessageDigest.getInstance("sha-1").digest(...)`. Algorithm names there are case-insensitive, so the lowercase name is fine. The bytes still go through `androidx.activity.k_2.m`, whose purpose is unclear from its name; probably hex encoding. Its output format should be confirmed so the header value doesn't change.

Edge cases I have in mind. Two threads calling `getInstance` at once must end up with one uploader. A null signing field must yield "unknown", not a crash on the upload thread. A failed batch must leave `remain` at 0 so its rows wait for the next message 1. The repeated-batch check must still clear the table only after a successful delete.

Tests should check several things. Repeated `getInstance` calls return the same object, and it holds the application context. `getSignatureHash` returns "unknown" when the package info has no signers. With a fake DAO, message 1 deletes through `countByKey(lastId)` when the upload succeeds, and stops on failure. Message 2 calls `clearEvent`. Finally, `TrackerImpl.postEvent` puts message 1 on the worker.